The migration classes each carry a public COPYRIGHT string constant with a placeholder owner such as "Example Corp", and the wording differs from class to class. Some classes also expose accessors that nothing reads. This clutter should go so that the data classes only carry what they actually use.

Mon4DataFileInfo declares a public static final COPYRIGHT string that no code uses. The text is placeholder boilerplate, and the same constant is repeated with varying owner wording ("Example Corp", "Example Vendor", "Example Holdings") across the data transformation, mapper, v4extract and GUI classes. The class also has getNumFiles and getTotalRecords. As far as I can tell they are only paired with their setters for symmetry, and whatever fills this object never reads them back. I will drop the constant and those two getters but keep the setters, since the catalog parsing probably still calls them. MetricMapping's unused setMetricMappingList gets the same treatment.

Before removing anything I still need to search the whole project, including reflection-based or bean-introspecting code, for references to COPYRIGHT, getNumFiles, getTotalRecords and setMetricMappingList. A clean compile is the main check. No behaviour changes, so existing tests of catalog reading should pass unchanged.